The image-editing activities are full of leftover noise that makes the code harder to read and fills the build with lint and compiler warnings. There are explicit casts on view lookups that are no longer needed, `toString()` calls on values that are already strings, and raw `ArrayList` types where the element type is known. There are also needless `(Context)` and `(View)` casts and an empty array passed to a varargs call. I want these redundancies cleaned up across the activities so the code reads plainly and compiles without those warnings, with no change in behaviour.

Right now MainEditActivity looks up nearly every view with an explicit cast. Examples are `(RelativeLayout) findViewById(R.id.rel)`, the ImageViews for colorback, cam1, gal1 and image, and the two RecyclerViews. The same pattern shows up for the native banner ad views found through `adView.findViewById` and for the text dialog's EditText, LinearLayouts, GridViews and ImageViews found through `this.dialog.findViewById`. The other activities do the same thing: EraserActivity, ShareActivity, StartAppActivity and AlbumActivity. In every one of these cases the declared type of the target already says what the view is, so the cast adds nothing.

The reason these casts can go is that `findViewById` on Activity, View and Dialog has been generic in its return type since API 26. The compiler infers the type from the assignment target. It still inserts the checked cast itself, so a layout that holds the wrong widget type fails with the same ClassCastException at the same point as before. This relies on compileSdk being at least 26, which I should confirm in the build config before I rely on it. Where a result is used straight away with no typed target, as with `findViewById(R.id.dRate).setOnClickListener(...)`, the inferred type is View. That is enough, because setOnClickListener is a View method.

Some casts have to stay. `inflater.inflate(...)` returns a plain View and is not generic, so `(LinearLayout) inflater.inflate(R.layout.native_banner, ...)` keeps its cast. `(RelativeLayout.LayoutParams) relativeLayout.getLayoutParams()` keeps its cast too. The `(TextView)` on txtEnteredText is not needed, but I am leaving that line alone in this pass, and that is harmless. The `(Context) this` and `(View) this.previewImage` casts in EraserActivity can go, because an Activity already is a Context and these widgets already are Views. `getString(...).toString()` and `file.getAbsolutePath().toString()` call toString on a String, so I drop the call. `execute(new Void[0])` can become `execute()`, because varargs builds the empty array for me.

For the collections, `buildColorPalette` returns a raw ArrayList of whatever `hsvToColor` gives back, which is probably an int that gets autoboxed. Declaring `ArrayList<Integer>` and using the diamond states the element type and removes the unchecked-add warnings. I could also go into the text dialog and change the caller's local from raw `ArrayList` to `ArrayList<Integer>`. I'm not going to do that now. The raw local still accepts the typed return, and how `MainEditColorAdapter` takes its lists still needs a look before I commit to a type there. The `new ArrayList()` for clickableViews in StartAppActivity becomes `new ArrayList<>()` so that it matches its `List<View>` declaration.

I chose to change only declarations. The other path would be to swap the lookups to view binding or some helper, and that is a much larger change that would touch the layouts. The aim here is to remove noise with zero behavioural change. Every edit is a type-level simplification that the compiler checks. If I inferred any type wrong, the build will fail rather than the app misbehaving.

A test for this is mostly about preserving what already happens. The project should compile, and the redundant-cast and unchecked warnings for these files should go away. `buildColorPalette` should still produce the same sequence of colours, in the same order and with the same count. A unit check on its size and first and last entries would pin that down. A quick manual run through start, edit, text dialog, eraser, share and album should show the same screens and ad binding as before.